The signature classes in core.cache.key implement our own in-house CacheKey interface, so they cannot be passed to Glide as cache keys or signatures. They should be usable directly as Glide keys, keep their digest and equality behaviour, and stop depending on the in-house key and helper utilities.

IdSignature wraps a key plus an int. It digests the wrapped key first and then the value as four big-endian bytes. Its hashCode comes from HashCodes.combine. Because it implements our CacheKey rather than Glide's Key, nothing here can go where Glide expects a signature. Glide's Key has the same shape: a digest method taking a MessageDigest, plus equals and hashCode. So the fix is mostly a rename. I switch to Key, rename updateDigest to updateDiskCacheKey, and type the wrapped key as Key. I keep the digest order exactly as it is, since the comment warns that reordering it changes every digest.

For hashCode I use Glide's Util.hashCode(key, value) instead of keeping HashCodes around. Existing hash values may change, but only equals/hashCode consistency matters for in-memory use. EmptySignature and ObjectKey get the same treatment. ObjectKey also drops StringBuilders for a plain StringBuilder and uses Key.CHARSET. Callers elsewhere that still pass CacheKey probably need updating too. A test should pin the IdSignature digest bytes for a known key and value, and check that equal instances hash equally.